In SpectralShScreen's renderBg, the white shader tint goes through four local float variables that are all 1 and never change. That is noise in an otherwise simple render method. The tint should be stated directly, with identical rendering, and the sibling screens should be tidied the same way.

Right now renderBg declares red, green, blue and alpha, sets each to 1, and passes them straight to RenderSystem.setShaderColor. Nothing reassigns them and nothing else in the method reads them, so they name a constant tint rather than a variable one. The comment above the call already says the white tint plus blending is there to keep each PNG's colours and transparency. The variable names add nothing the comment doesn't already say. I'll pass 1, 1, 1, 1 as literals and leave the comment, enableBlend, defaultBlendFunc and the blits untouched.

I'm not pulling the tint into a shared constant or helper. Each screen is a standalone class with its own renderBg, and a one-line literal is clearer than a new indirection. The same four locals appear in PrimordialstScreen, QuickLScreen and PillagerstScreen, so I'll make the identical edit there. There is no behavioural edge case: the integer literals widen to the same float values. A visual check that the book texture still draws untinted and with transparency intact is enough.